The system message list screen does not build against the list-adapter library the project uses. It implements a load-more listener and calls adapter methods through short, unclear names (U, b0, X, L, T, M, l0) that do not match the library's public API. Its setupRootView override also takes a nullable View. The screen should compile and keep its current behaviour: paged loading with load-more, tap-to-delete with a confirmation dialog, an empty state once the last message is gone, and retry or load-more failure handling. The sibling message screens are being brought in line the same way.

Today SystemMessageFragment implements an interface named c.b.a.a.a.a_2.i and overrides l0() to call presenter.loadSystemMessages(mPage). In initView it calls mAdapter.U(true) and mAdapter.b0(this, mRecyclerView). It registers a child-click callback through mAdapter.X with an object of type c.b.a.a.a.a_2.f_2 whose a(...) method stores mClickedPosition and opens the delete confirmation. After a page arrives it calls L(true) or completeLoadMore() depending on hasMore. After a delete it calls T(mClickedPosition). A failed later page calls M(). None of these names line up with what BaseQuickAdapter exposes, so the file cannot compile as it stands. What each call is meant to do is clear from how it is used.

The fix is to speak to the library by its real names. The class implements BaseQuickAdapter.RequestLoadMoreListener, and l0() becomes onLoadMoreRequested(). U and b0 become setEnableLoadMore and setOnLoadMoreListener, and X becomes setOnItemChildClickListener. The anonymous object implements BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position). L(true) becomes loadMoreEnd(true), T becomes remove, and M becomes loadMoreFail. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter. I could wrap the odd names in a helper or a typealias, but that would leave the screen tied to names nobody can read. RemindMessageFragment, PrivateMessageFragment and ExamPaperActivity are getting the same direct renames, so this screen should match them.

The setupRootView override takes rootView: View? today. The base fragment probably declares it with a non-null View, the same way the sibling fragments now override getLayoutId() and getStateViewTarget() as functions. I'll change the parameter to View so the override matches. The body only sets mRecyclerView.layoutManager and never touches rootView, so nullability changes nothing at runtime. I still need to confirm the base class signature.

The behaviour has to stay the same, so the branching itself stays untouched. The hasMore check keeps calling the same two adapter methods it calls now. In onLoadComplete, remove(mClickedPosition) still runs before the mMessageList.isEmpty() check. That order matters: removing the last item is what empties the shared list and brings up mStateView.showEmpty(). In the failure path, mPage == 1 still shows retry, and any later page reports loadMoreFail. One edge case needs a look: remove on the library adapter works on the same mutable list the fragment passed in. If mClickedPosition is stale, for example after a refresh that reset the list, the index could be out of range. That risk exists today too.

A test should check four things. The fragment is registered as the load-more listener, and onLoadMoreRequested asks the presenter for the current mPage. A child click records its position, and confirming the delete removes exactly that row. Deleting the only message switches the view to the empty state. A failure on a page after the first calls loadMoreFail without showing retry, while a failure on page 1 shows retry. A compile check across all the converted screens also matters, since a single leftover short name breaks the build.